Opening a category on the FAQ/help screen should stack the subcategory view on top of the category list, not replace it. Going back should land on the list as the user left it, with the "select a category" subtitle restored. Today the navigation code uses unclear single-letter types and calls, so nobody can tell what it does. The code should read plainly and match the current builder and listener names used elsewhere in the query screens.

Right now, when an item is clicked, `CategoryFragment` builds a `QmsFaqFragment`, passes it arguments, and sets itself as the helper. It then runs a transaction through a type named `l` with calls named `a()`, `b()`, `f()` and `h()`. I can't tell what these do from their names. The comment says the subcategory fragment replaces this one in `frame_home` and goes on the back stack as "faq_category". Replacing tears down the category view, and coming back rebuilds it. That is not what we want.

I'll write the transaction with the named API: `beginTransaction()`, `add(R.id.frame_home, subCategoryFragment)`, `addToBackStack("faq_category")`, and `commit()`. With `add`, the category list stays underneath, so popping the stack shows it again unchanged. I'll update the comment to match. Because the category fragment is no longer re-created, nothing resets its subtitle on return. The listener method is therefore better named for its job. I'll rename `onCategoryAction(Bundle)` to `restoreTitle(Bundle)`, keeping its `isAdded()` guard and `setActionBarSubtitle` call. The interface and any other implementers probably need the same rename, and I still need to check them. The builder type also becomes `GetCategoryListCall.GetCategoryListBuilder`. That matches the rename happening in `QmsFaqFragment`, which also moves `popBackStack` onto named calls.

One risk comes with `add`. The lower fragment's views may still receive touches through the overlay, so the subcategory layout should probably have an opaque, clickable background; that needs a look. A test should pin three things. After a click, both fragments are attached and the back stack holds one "faq_category" entry. Back restores the category list and its subtitle. `restoreTitle` does nothing once the fragment is detached.